The coroutine classes in this package, including the one that holds text-classifier and scroll-state suspend bodies, are hard to follow and hard to call from ordinary Kotlin. The base type, the function interface, the continuation type, the entry points, the suspended marker and the failure helpers all have short, unclear names, and the resume value travels as a bare object. I want them expressed in the standard coroutine vocabulary: the normal continuation type, invoke/create/invokeSuspend entry points, a Result-typed resume value, and the library's suspended marker and Unit. Behaviour must stay the same, so the code can be read and maintained with confidence.

Today TextClassifierCoroutine extends os1 and implements z60, and its constructors take a kq as the completion. It has three overrides: g(receiver, completion) casts the receiver (a TextClassifier for variant 0, a wk1 otherwise), calls p(completion, receiver) to get a fresh copy, and runs r(v12.a) on that copy. p copies the captured fields into a new instance and stores the receiver in watcher. r checks started: on resumption it passes the result through pd1.D, and on first entry it calls pd1.D, reads watcher, needed and real, and makes the suspending call, comparing the outcome with tr.COROUTINE_SUSPENDED. The impossible inner branch calls ic.n with "call to 'resume' before 'invoke' with coroutine".

The problem is not behaviour but readability. These names hide a plain suspend-lambda shape: kq is a Continuation, v12.a is Unit, tr.COROUTINE_SUSPENDED is the standard marker, g/p/r are invoke/create/invokeSuspend, and z60 is a two-argument function. RefreshCoroutine, FetchDailyContinuation and LoopCoroutine have the same shape and are being converted at the same time, so the new names have to line up across all of them. That means a base named SuspendLambdaBase in place of os1 (and RestrictedSuspendLambdaBase in place of dg1 for the others), Function2<Any?, Any?, Any?> in place of z60, ErrorThrower.throwIllegalStateMessage in place of ic.n, and ResultUtils.throwOnFailure in place of pd1.D.

I could simply rename g, p and r and leave the signatures as they are. I am matching the standard ones instead. create takes the value first and the completion second and returns Continuation<Unit>. invokeSuspend takes Result<Any?>. invoke therefore wraps Unit in Result.success. Matching the library order is the point of the exercise. Keeping the old argument order under the new name would make create look standard while not behaving like it. Inside invokeSuspend I unwrap with getOrThrow once at the top and keep the rest of the body on the plain value. That way the branch logic, the started flag and the throwOnFailure calls read as before.

The edge case to get right is failure delivery. With a Result parameter, getOrThrow throws on failure before started is even read. Previously any failure reached pd1.D inside whichever branch ran. In both cases a failure surfaces as an exception at entry, but I should confirm throwOnFailure is a no-op on an ordinary unwrapped value so success paths are unaffected. The variant selection in invoke, create and invokeSuspend must stay keyed on variant exactly as now. The second constructor must still place the state in real and the owner in needed. The copy-per-invocation property must also survive: invoke never runs the instance it is called on.

Several other things need attention. Every caller that builds these objects with a kq, or calls g/p/r directly, must move to the new names and argument order. The base classes and helper objects that replace os1, dg1, ic and pd1 have to exist with matching signatures in the other files. Other users of tr.COROUTINE_SUSPENDED and v12.a probably need a look. The class comment still says g runs a copy made by p, and the create comment still mentions r. Those comments need a look so they don't describe names that no longer exist.

A test should call invoke with a TextClassifier receiver and, separately, with a wk1 receiver. It should check that the result is either Unit or the suspended marker, and that the instance invoke was called on keeps started false and watcher null while the copy from create has watcher set to the receiver. Resuming a started copy with a failed Result should throw. Resuming with a success value should return Unit without repeating the suspending call.